The tests for the teacher home page leave two behaviours unchecked. First, when a school is unbound, the page reloads itself in response to a school event on the event bus. Nothing confirms that it comes back with its four tabs intact. Second, when the certificate page opens, nothing confirms that the error state stays hidden. Both should be pinned down so that later regressions in reloading or error handling are caught.

The existing page test already checks that the pager holds four tabs, that the comment list has a header, two comments and a load-more footer, and that the teaching log list has one item. It never exercises the reload path. The activity probably listens on the EventBus for a SchoolModel when a school is unbound and then refetches its data. Reloading could duplicate or drop fragments, so I want a check after the reload. I'll post a fresh SchoolModel through EventBus.getDefault(), wait with TestBackend.waitForRequests(), and assert the tab adapter count is still 4. I'm reusing the existing tabs reference, which assumes the reload updates the same pager adapter rather than swapping the view. That needs a look if the assertion behaves oddly.

In the certificate test, the web activity starts after the main looper idles and the backend requests settle. A failed request could still flip on the error state view while the navigation itself looks fine. So I'll assert that error_state_view is View.GONE right after fetching the started intent. That needs the View import, and the SchoolModel and EventBus imports for the first test. No production code changes. These tests should fix the tab count after a reload and make sure the error state stays hidden on the successful certificate path.